Screens still log through an in-house logger that is reached in several inconsistent ways: a bare `Logger`, `Logger.instance`, `Logger.target`, and `AppLogger.Logger` imported from `logging`. Logging should go through Timber everywhere, so there is one consistent, standard logging path across fragments and activities.

ActivityUnEnrollFragment imports `AppLogger.Logger`. It calls `Logger.d("-")` in two click listeners, in the branch where the type code is "course.coniclex" and the user lacks permission, just before returning early. It also calls `Logger.e` with the error message in `showError`, then shows a toast and passes the error to `ServiceResult.onThrowableException`. The same showError pattern appears across many fragments and activities, and they do not all reach the logger the same way. That inconsistency is the real problem. Replacing the wrapper with Timber's static `d`/`e` calls removes it without adding another abstraction layer.

In this file I swap the import for `timber.log.Timber` and change each call to the matching Timber level, debug or error. The messages, the toast and the ServiceResult handling stay the same. Timber only emits output if a tree is planted. I still need to check that the Application sets one up and that the Timber dependency is declared. Otherwise the logs go silent, though nothing crashes. A test is hard to pin here beyond compiling and confirming that no `AppLogger` references remain.